The shared observer class that several fragments route their LiveData callbacks through no longer builds against the current code. It still uses old names: a lazy login view model on the phone-login fragment, an old dispatcher holder, an `isAdFree()` method, an old click listener, a `.value` on the other-user profile view model, and a `Formatter` helper for nav options. Bring these branches in line with the current fragment and helper APIs so the module compiles again. OTP sending, ad-free banner visibility, profile fetching and the redirect to login must behave exactly as before.

SwitchingObserver dispatches on a branch number and reaches straight into fragment fields. The login branch launches SendOtpCoroutine on the login view model's scope with the IO dispatcher, passing "91" prepended to the phone number and false. It gets that view model through `loginViewModelLazy.value` and the dispatcher through `AppDispatchers.io`. The profile branch reads `otherUserProfileViewModel.value` for the fetch and for observing `liveTournamentAliasLiveData`. When the stored user id is empty, it builds nav options with `Formatter.buildNavOptions(R.id.nav_main, true)` before navigating to `loginFragment`. The ad-free branch calls `isAdFree()` and attaches a MultiClickListener. All of these names have drifted away from what the fragments and helpers now expose.

I'll keep the observer's logic as it is and only point it at the current members. LoginPhoneFragment holds its view model as `logInViewModel by viewModels()`. That property is private, so I'll drop the modifier so the observer can reach it. This is better than reintroducing a separate lazy field that would duplicate the delegate. The profile view model is used directly, without `.value`. Dispatchers come from `DispatcherHolder.io`. `isAdFree` is read as a property. The click listener becomes ClickActionListener5, whose name is unclear to me, but it takes the same (1, response, fragment) arguments. The nav-options call becomes `popUpToNavOptions`, the same helper ActivityFragment switches to for its empty-userId redirect, so both paths build their options the same way.

The conditions must not change. The ad-free card is visible (0) only when `showAdsBanner == true` and `isAdFree == false`. A null `adFreeResponse` makes both safe-call comparisons fail, so the card is hidden (8). The profile fetch still runs only when NetworkStateHelper reports a network, and the login redirect still triggers only when `getUserId().length == 0`. Other callers of the old `Formatter` helper and of the old listener probably exist elsewhere and still need a look.

A test should check four things. OTP sending goes out with "91" plus the phone number on the IO dispatcher. The ad-free visibility covers the true/false, false/false and null cases. The profile fetch runs only when the network check passes. An empty user id navigates to `loginFragment`, popping up to `nav_main` inclusively.